The real-name verification flow with ID card photos has no end-to-end coverage. Nothing checks that a user can open the auth screen, attach a front and a back photo, commit, wait through the countdown, and land on a result screen that says the review is pending. Nothing checks either that the account shows as verified once an operator approves it. A test for this whole journey is wanted so regressions in identity verification get caught.

WalletJobsTest already drives wallet screens against the test server. Its other tests use helpers such as loggedIn, click, next, await, text and bank(). The verification journey runs from AuthActivity to PackageAuthActivity, then AuthResultActivity, then CertificationAuditActivity, and none of it is exercised. So breakage in photo upload, in the post-commit countdown, or in picking up the review result would go unnoticed.

I'll add a single test that logs in a fresh user and writes two small temp files to stand in for the front and back photos. Tapping auth_positive or auth_negative would normally open a picker, so I feed each path back through the activity's result method, which is what the picker would answer. Before committing I wait until the bank's wallet record has a backUrl, which proves the upload reached the server. The screen counts down ten seconds after commit. Advancing the clock would be quicker, but I'm not sure the countdown is driven by the main looper alone. So I poll instead, idling the main looper and sleeping, with a 20-second cap enforced by assertTrue so a hang fails rather than stalls.

After that, the result screen should show 审核中 in auth_auth_remark. Then I approve through bank().review with a name and an ID number and no rejection reason. A newly built CertificationAuditActivity should show the auth_success_cret string in auth_failed, and the user's isAuth should read "1". That pins down both the pending state and the approved state, including the local user flag.